The app's process-wide state (the interstitial counter, the flag that arms the resume ad on return to the foreground, the flag that the guide is still pending, and the network check) lives in a class named `e2` inside a `com.google.android.gms.internal.measurement` package. Its members are called `a_3`, `b`, `c` and `l`. Nobody reading an activity or a test can tell what they mean, and the package wrongly suggests third-party library code. I want this state to live in the app's own package under descriptive names, with exactly the same behaviour, and every caller and test updated to match.

Today every screen and every Robolectric test reaches this shared state through `e2`. `HomeActivityTest` resets `e2.a_3 = 0`, `e2.b = false` and `e2.c = true` before each test. Its tile tests then drive the counter by hand and assert on it, for example setting it to 5, or to 3 and expecting 4. `PremiumChecker.prepare` clears `e2.b`, and its `run` increments `e2.a_3`. The class's javadoc comments already say what each field is for. The names just don't carry that meaning, so each call site needs a trip to the declaration to be understood.

The fix is a move and rename with no logic change. The class goes into the app's `model` package beside `MainApp`, under a name that says it holds process-wide state. The fields take names drawn straight from their comments: an interstitial counter, a show-resume-ad flag and a guide-pending flag. The static method becomes a clear "is network connected" check. The resume-ad dialog holder, currently `K1_2.b`, gets the same treatment, because `MainAppTest` reads it to find the dialog over a screen.

I considered wrapping the fields in getters and setters while I'm at it. I'm choosing not to. The tests assign the fields directly to set up scenarios, such as counts of 1 or 4 to force the interstitial path, and turning that into accessor calls would grow the change without adding clarity. A pure rename keeps each edit mechanical and easy to review. I also won't leave a deprecated `e2` behind that forwards to the new class. Two live names for the same static state would be worse than one poor name.

A few details must survive the move. `guidePending` must keep its initializer of `true`, because code probably branches on the first-run guide and the splash and home tests reset it to `true` explicitly. The fields stay mutable and public static, since tests in other packages write them. The state is static and shared across tests in one JVM, so every `@Before`/`@After` reset must switch to the new names, or one test could leak state into the next. Anything that refers to the old class by string still needs a look: shrinker keep rules, reflection, or manifest entries.

Beyond this test, the same swap applies to `PremiumActivityTest`, `SplashActivityTest`, `SettingsActivityTest`, `MainAppTest` and `PremiumChecker`. It probably also applies to every activity and handler that touches the counter or the flags. The compiler will find any call site I miss, since the old class stops existing.

The tests themselves pin down that behaviour is unchanged. In `HomeActivityTest`, a count above 4 stays put on a direct open, and a count of 3 moves to 4. At counts 1 and 4 a tap hides `adContainer`, clears the resume-ad flag, and only starts the screen once the looper idles, leaving the count one higher. A premium user opens screens directly with the count left at 1. Each permission dialog clears the resume-ad flag, and cancelling leaves the count at 0. Every assertion keeps its expected value, and only the identifiers change, so passing tests show the rename is behaviour-neutral.